Poplar boats (and poplar chest boats) do not tilt when they pass over bubble columns in environments where the boat class uses readable method names, while vanilla boats do. The renderer looks the wobble method up by a readable name that does not match the boat's wobble interpolation method, and the backup intermediary-name lookup probably does not match there either, so the wobble is silently skipped. Poplar boats should wobble like vanilla ones in every environment. The surrounding code also mislabels the value as "ticks" when it is an angle in degrees, which makes it hard to read.

Right now the constructor fills the static `getBubbleWobbleTicksMethod` by reflection on `class_1690`. It first asks for a declared method named `getBubbleWobbleTicks(float)` and, if that throws, asks for `method_7547(float)`. If both throw, the field stays null, and the render path skips the wobble: `bubbleWobbleTicks` stays 0, `class_3532.method_15347` treats it as equal to zero, and no rotation is applied. Nothing reports this, so the boat just sits flat over bubble columns.

The cause is the readable name. The boat's wobble method is called `interpolateBubbleWobble`, not `getBubbleWobbleTicks`. With readable names the first lookup therefore fails, and the intermediary fallback probably fails too, because those names are not present at that point. I will change the first lookup to `interpolateBubbleWobble` and keep `method_7547` as the fallback, so that each environment has one name that resolves. I am keeping reflection and not calling the method directly. The existing code reaches it through `setAccessible(true)`, which suggests it is not visible from here, and adding an accessor or mixin would mean touching other files.

The value returned is multiplied by π/180 and passed to `setAngleAxis`, so it is an angle in degrees, not a tick count. I will rename the field to `bubbleWobbleMethod` and the local to `bubbleWobbleAngle` so the names match what they hold. The comment above the field already describes it generically, so it still reads correctly after the rename. I will also drop the redundant parentheses around `new Quaternionf()`.

The chest-boat branch in the constructor casts `new class_7752(...)` through `(class_554) (Object)`. That double cast is only needed if the types are unrelated. `class_7752` is probably a subclass of `class_554`, since the other branch assigns a plain `class_554` to the same `model` field. If so, the cast can go and the ternary still type-checks. I need to confirm the hierarchy before removing it. If the compiler rejects the assignment, the cast has to stay.

Edge cases stay as they are. If both lookups fail, the field stays null and the constructor runs the lookup again for the next instance. A failing `invoke` is caught and the angle stays 0. The invoke result is still unboxed with a `(Float)` cast, which fits because the method returns a float. For testing, the main things to check are that the reflective lookup resolves to a non-null method both with readable names and under intermediary names, and that a poplar boat over a bubble column gets a rotation about the (1, 0, 1) axis. A boat with zero wobble should get no extra rotation.